Reading an application setting in EpbCommonQueryUtility.getAppSetting relies on a hand-written query that spells out the EP_APP_SETTING table and its column names. It should use the same shared entity lookup the rest of the code is moving to, so that naming and parameter conversion live in one place.

getAppSetting currently builds its own query string, selecting SET_FLG from EP_APP_SETTING by APP_CODE and SET_ID. It passes the home app code and the setting id to Database.queryValue through Arrays.asList. Database already has lookup(entityName, keyProperty, key, resultProperty, additionalProperties, additionalValues), which derives table and column names through toColumnName and builds the same kind of key-plus-extra-conditions query. I switch to lookup with "EpAppSetting", key "appCode", result "setFlg" and the extra pair "setId". Arrays then has no remaining use in this file, so that import goes. Keeping queryValue would leave one more hard-coded SQL string, while sibling code is moving to entity and LOV lookups.

This relies on toColumnName mapping those names to EP_APP_SETTING, APP_CODE, SET_FLG and SET_ID, which I should check. Value conversion now happens once in prepare through sqlValue, so lookup hands over the raw values and the String arguments here are unaffected. The null-to-null and toString return and the SQLException logging stay as they are. A test should pin down that an existing row returns its SET_FLG as a string, a missing row returns null, and a different setId for the same app is not matched.